When a frustum is given its slant height and one radius, the other base area can still be typed in with a value that no real frustum can have. For example, l = 2 and r = 1 accept a large base of 16π, and l = 2 and R = 4 accept a small base of π. The height and volume then read NaN. Such entries should be reported as errors.

In the range-checking switch of TruncatedConeModel, the AreaBaseLarge and AreaBaseSmall cases already bound each base against the other and record the limit in minHalfBoth through setMin/setHasMin. Nothing ties a base to the slant height, though. The geometry needs R − r < l, because the height is the square root of l² − (R − r)². So the large base must stay under π(r + l)², and the small base must stay over π(R − l)². Outside those limits the square root goes negative and the height comes out NaN.

I'll add one check per case and follow the existing pattern. For AreaBaseLarge, when radiusSmall and lateralHeight are known and both the value and the current min reach π(r + l)², I set min to that bound and set hasMin. For AreaBaseSmall, when the value and the current max are at or below π(R − l)², I set max to that bound and set hasMax. The small-base check must only run when R > l. If R < l there is no lower limit, yet squaring R − l would still give a positive false bound. The test should pin down both of the examples from the task as errors.